On a fresh install, opening a shared link only stores the "all" (movies) base path before looking the link up again. The "movie" base, which web series use, is never stored, so shared web-series links fail on first launch. Both bases need saving.

When the saved path preference reads "false", SplashActivity treats the install as fresh. It makes a single read of the Firebase path node. If the "all" child is non-null, it writes that value into the WeatherSpaceAllValues preferences and calls whichDatabaseUse(shareFlag) to resolve the shared link again. The "movie" child carries the base for web series, but it is never written here. A web-series link resolved right after this step probably finds no "movie" base and breaks.

I'll keep the same single read and store both "all" and "movie" in one editor commit, so they are saved together. I'll also require both children to be non-null before writing and retrying. If either is missing, nothing is stored and whichDatabaseUse isn't called, which is the same outcome as the current null case. A test should begin with no saved paths, open a shared link, and check that both preference keys hold the node's values.